On the home screen, reloading highlights (for example on a refresh) adds the new items after the old ones, so highlights show up twice. Also, when there is no live-now data and the competition has not ended, the top pager is not refreshed. Each load should show only the current highlights, and the top pager should reflect the empty live state.

In requestHighlightData the fragment only creates highlightList when it is null. The subscription then hands that same list to HomeFixedNewsCollector, which appends the items as they arrive. Nothing empties the list before a new request, so every repeat load stacks onto the previous results. The comment above the subscription even says so. The simplest fix is to clear the existing list at the start of requestHighlightData rather than allocate a new one. Other code probably still holds a reference to the list, such as an adapter or the collector, so keeping the same instance matters. Reassigning the field could leave those consumers pointing at a stale list, though I still need to check that. I'll update the comment to match.

Separately, the empty live-now path calls showEmptyData for LIVE_NOW when the competition isn't ended, but it never refreshes the top pager. It should call updateTopViewPager there. A test should load highlights twice and confirm the count equals one response rather than double. It should also confirm that the pager updates on the empty live path.